The two item serialisation helpers in Utils have their names backwards. The one that turns an ItemStack into a Base64 string is called "Decoded", and the one that reads it back is called "Encoded" and is misspelled. This misleads anyone calling them. The names should say what each method does.

Today getItemStackDecoded takes an ItemStack, writes it through a BukkitObjectOutputStream and returns the bytes as Base64 text, so it encodes. getItemStacEncoded goes the other way: it Base64-decodes a string, reads the object stream back and casts the result to ItemStack. Its name is both inverted and misspelled, and the javadoc repeats the wrong pairing. I only rename the methods. Writing new correctly named methods and keeping the old ones as deprecated wrappers would leave the confusing names callable. I am leaving the bodies and the catch of IOException and ClassNotFoundException alone.

The callers in EventsListeners have to switch over. The save path that stores "song_disc" data should call getItemStackEncoded, and the item-spawn handler that restores the saved disc should call getItemStackDecoded. I should probably search the project for any other callers. A test should check that decoding an encoded ItemStack gives back an equal item.